MyWorksUI and HomeFragmentUI each build a MainBannerEntity from a server article item by copying the same two dozen fields one by one. Any new field or change in key mapping, such as UId to id, content to name, or adImg to url, has to be made twice, and the copies can quietly drift apart. The JSON-to-entity mapping should live in one place so both screens parse article items identically.

Today MyWorksUI loops over the response's jsonArray and, for each item, creates a MainBannerEntity and calls every setter with optString on the matching key. HomeFragmentUI's getEntity does exactly the same thing, then sets the column type. The mapping is not obvious. UId goes to id, content to name, adImg to url, and the rest map by the same name. So the duplication is a real maintenance hazard, not just noise. I'll move the mapping into a static factory on MainBannerEntity itself and document the odd key choices there. The model needs to import org.json.JSONObject for this. Putting it in the model, rather than in a shared base UI class, makes sense because the two callers extend different bases, DCBaseUI and DCBaseFrament. The entity is also the natural owner of its own wire format.

Behaviour must not change. optString still returns an empty string for missing keys. type stays unset by the factory, so HomeFragmentUI keeps calling setType afterward and MyWorksUI keeps leaving it at the default. A test should feed a sample article JSON through the factory and check each field, especially the three renamed keys. It should also check that a missing key comes back as an empty string, not null.